In DaggerAppComponent, every inject override in the activity subcomponent names its parameter dagger_component. The same goes for injectRating in the nested component. The name says nothing about what is being passed, breaks Java camelCase style, and makes the overrides harder to scan next to the private inject…Members helpers. I want these parameters to have names that describe the argument: the activity for the activity overrides and the rating for the Rating override. Nothing else should change, because it is a pure readability cleanup with no change in behaviour.

Right now each public inject method on the activity-level component, from BuyPackageActivity through UserCourseListActivity, takes a parameter called dagger_component. It hands that parameter straight to a matching private helper such as injectBuyPackageMembers or injectCartMembers. RegisterActivity's override has an empty body, and its doc comment explains that no listener is bound for it. Further down, injectRating(Rating dagger_component) forwards to injectRatingMembers, which already calls its own parameter instance. The snake_case name is unclear in intent and reads as if the argument were a component rather than the object being injected. That is the whole problem. It is cosmetic, but it sits in a file people open when tracing injection.

I'll rename the parameter in place to activity for every activity override and to rating for injectRating. I considered one generic name such as target or instance to match the helpers. But activity says more at the override level, where the argument type is always some Activity. Since rating matches the Rating type, it reads naturally. I'm not renaming the private helpers' instance parameters. They aren't part of the problem and are consistent among themselves.

Parameter names in Java aren't part of a method's signature for overriding or calling, so the interface methods these override don't need to change. Callers are unaffected, and overload resolution stays the same. Inside each non-empty body the only use of the parameter is the forwarding call, so each such body needs one matching edit and there is no risk of shadowing a field. RegisterActivity's empty body just gets the new parameter name, and I'll keep its comment as is. Something worth a look, though not something I'll change here, is whether any annotation processing or reflection relies on parameter names; in this class that seems unlikely.

Since behaviour doesn't change, no new test is really needed. What matters is that the project compiles and that existing injection still works: each activity still receives its members, RegisterActivity still receives nothing, and Rating still gets injected. A quick smoke run of the screens, or any existing instrumentation tests that launch these activities, should cover it.